SmartLabelPreset is hard to read and use from normal Compose code. Its typography field has an unclear type, and its gap is compared and printed through helpers with unclear names. It should take a regular TextStyle, and gap should be compared and printed the ordinary way.

Right now labelTypography is typed as y_2, gap equality goes through f_2.a, and toString renders gap with f_2.b. Anyone building a preset from Compose has no obvious TextStyle to pass in. The comment in equals even notes that gap is handled differently from the other two fields, which is odd for a plain Float. I'll switch the property type to androidx.compose.ui.text.TextStyle, compare gap with != like the other fields, and interpolate gap directly in toString. The c3 and o2 imports go away. The comment about f_2.a will then be stale, so it should be removed or reworded.

One edge case: plain != on Float behaves differently for NaN and for -0f versus 0f. I'm not sure what f_2.a did with those values, so that needs a look. hashCode should stay consistent with the new equals, and it probably also touches gap, so I'll check it. Every caller that builds a SmartLabelPreset has to pass a TextStyle now, so those call sites need updating too.

A test should pin down two things. First, two presets with equal fields are equal and have the same hash. Second, toString shows the gap as a readable float next to the AlignmentLabels text.